The comments on the background task that handles the item at a position are wrong. The class description says it archives, when it unzips. The note before the list reload names a refresh method that is not the one called. Sibling tasks have the same kind of drift. The documentation should describe what the code really does, so readers stop being misled.

The class comment on ArchiveTask says it archives the item at the given position through the adapter. The work it hands to the adapter is unzipping, so the description has the operation backwards despite the class name. After the error toast, the code calls SDMexplorer.adapter.refresh() and then notifyDataSetChanged(). The comment above those calls talks about refreshEntries, which is not the method being called. The ordering it describes is still right: refresh has to run before notifyDataSetChanged so the list redraws from the reloaded entries. Only the name in it is stale.

I am fixing the comments only and leaving the class name alone. Renaming the class would touch every place that creates it, and that is a separate decision. The DeleteAllTask header has the same problem, because it names deleteAll while the task actually remounts /system read-write. Other task classes probably deserve a quick look for the same drift. Behaviour does not change, so there is nothing new for a test to pin down.